When viewing a task, the location row behaves backwards. A blank location is enabled and drawn in the accent colour, while a web link is disabled and shown as plain text. Only real links should be highlighted and tappable in view mode; ordinary text should display plainly.

The binder reads the location from the view model and treats null as an empty string. It then computes a flag with AppUtils.isBlank. In view mode, row4 is enabled only when that flag is true. Text is set plainly when we are not viewing or the location is not blank. Otherwise it goes to the branch that takes colorPrimary from the theme, which is probably the link styling. So an empty location gets the accent look and stays enabled, and a real URL loses both. The check is the wrong one. It should ask whether the location is a link, so I'm replacing isBlank with AppUtils.isLink in the same two places. Editing mode stays as it is: the !isViewing half of each condition keeps the row enabled and plainly filled. Editable still follows interactive alone.

For edge cases, null becomes "", and an empty string should not count as a link. In view mode it then shows as plain, disabled text. I still need to check how isLink treats whitespace or a scheme-less address like "www.example.org". A test should bind a task in view mode twice. With a URL location, row4 should be enabled and take the accent branch. With plain text, it should be disabled and show the text as given.